When Android recreates the gallery's image grid fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. Its context and click listener stay null, so taps on images fail or crash. A recreated fragment should behave like a freshly built one.

GalleryFragment has a no-argument constructor that leaves context, listener and items null. Only the two-argument constructor fills in context and listener. The system always uses the no-argument constructor when it restores a fragment. After a rotation or a process restore, the fragment therefore has no context for its adapter and no ImageClickListener to report selections to, and image taps probably end in a NullPointerException. I could move to newInstance with arguments, but a listener cannot go into a Bundle. The simplest fix is in onCreateView: when context is still null, take getActivity() as the context and cast it to ImageClickListener.

The hosting activity, probably GalleryActivity, already implements the listener interface. That needs checking, because the cast throws if any other host uses this fragment. Items still arrive through setItems or the gallery's loader, so I only update the constructor's doc comment to say so. A test should recreate the activity and confirm that a tap on an image reaches the host without crashing.